In the resident pre-registration flow, the nationality field should show only when the person is marked as a foreigner. Today its visibility is toggled on a view id that may not match the field actually on the screen, so it may not hide or show. This matters because Brazilians should never be asked their nationality.

Today setupPessoaEstrangeira in PessoaActivity reads pessoa.isEstrangeira() and sets the visibility of the view found under nacionalidadeTextInputLayout. It uses a safe call, so if that id is missing from the layout the lookup quietly does nothing and the field stays visible all the time. The likely fix is to target nacionalidadeTextInputEditText, which is probably the id the pre-cadastro layout really has. I still need to check the other PessoaActivity layouts, because some may have only the wrapping layout id, and switching ids there would break them. Whatever toggles the pessoaEstrangeiraCheckBox probably needs to call setupPessoaEstrangeira again, and I should confirm that it does.

In PreCadastroTest, adicionaMorador is the place to pin this down, since every resident added passes through it. The test should assert that the nationality field is hidden at first. It then taps the foreigner checkbox, asserts the field is shown, and taps the checkbox again to go back to a Brazilian before typing the name. Using isShown, not visibility, makes the check honest for the view as the user sees it.